Call sites across the UI that convert dp to pixels go through the DecodeUtils holder object in coil3.decode. The conversion is wanted as the plain top-level getDp, like the other coil3.decode view helpers, so every caller uses one consistent style. The resulting pixel values must not change.

In RelatedNewsViewHolder, the info icon is sized with imgInfo.resize(DecodeUtils.getDp(12)) for video news and DecodeUtils.getDp(14) otherwise. The imports right beside it, resize, setThemeTextColor and setThemeTintColor, are already top-level functions in coil3.decode. So the dp helper is the odd one out, reached through an object. I want to call getDp directly and import it as coil3.decode.getDp. This is a rename at the call site only. The branch on isVideoNews and the 12 and 14 dp sizes stay exactly as they are.

I am not adding a local alias or a wrapper, because that would leave two styles in use. Every other file that uses DecodeUtils.getDp needs the same switch. The NewsHeaderItemBindingImpl file keeps its DecodeUtils import, and I still need to check whether it uses anything else from DecodeUtils. A test should confirm that getDp(n) gives the same pixels as the old call at several densities.